WaveButton no longer compiles against the reworked shared UI components. It still pulls a custom `clickable` from the gamification calendar utilities, so a core component depends on a feature package. It also uses old parameter names: `waves`/`amplitude` on IsolatedWaveShape and `icon`/`color` on CustomIcon. The button should build again, look and behave as it did, and depend only on Compose and core code, not on gamification internals.

WaveButton imports `clickable` from `featureGamification...calendarUtil`, which makes a core button depend on a feature module's helper. The same import in LottieWidget is being swapped for `androidx.compose.foundation.clickable`, so I'll do the same here. The call sites should work unchanged if their usage fits the standard modifier's signature, but I still need to check whether the calendar helper did anything extra, such as suppressing the ripple. The shared components were also renamed. IsolatedWaveShape now takes `waveFrequency` and `waveAmplitude` in place of `waves` and `amplitude`. I'm going by its definition here, not by the other call-site updates. CustomIcon now takes `resId` and `tint`, as CustomImage does in AnalyticWidget and LoadingScreen.

The values stay the same. The two background waves keep frequency 3, with amplitudes 0.05f and 0.03f, and phases driven by `waveStart1` and `waveStart2` (the second offset by PI). The icon stays 32.dp and tinted `iconWhite`. This is purely a rename and a dependency fix, with no visual change intended. I'll search the project for any other users of the old calendarUtil `clickable` and the old parameter names. A compile check plus a preview or screenshot test of WaveButton should confirm it: the waves and icon look the same, and a tap still fires its handler.